The scrollbar setup in the remind-way, remind-later and settings fragments is hard to read and maintain. It refers to a scrollbar type named f_2 and calls methods named L, k0, j0 and K, which say nothing about what they do. Anyone touching this code has to guess which call sets the offset, the range, the visibility or the size. The scrollbar type and these calls should have meaningful names. Scrollbar behaviour in every screen must stay exactly as it is now.

In SetRemindWayFragment.setupScrollbar, a g_2 builder wraps the VRecyclerView, calls d(0, 0, 0, 0) and a(), and yields an f_2. The offset callback passes the fraction to L. If mTopViewHeight is non-zero, k0(mTopViewHeight, 0) is called at once. Otherwise, 200 ms later the subtitle's measured height is stored and passed to k0, followed by j0(true). Every layout change of mRecyclerView triggers K(). From these call sites, L probably sets the offset, k0 sets a range from the top view height, j0 shows the bar, and K resizes it. I want the type called ScrollBar and the methods setOffset, setRange, setShown and updateSize.

This is purely a naming change. The arguments, the 200 ms delay, the restored-height branch and the layout listener all stay the same. The type and method names live in the library, so the rename has to land there too. Every caller has to move in the same step, including SetRemindLaterFragment and SettingsFragment, which use fully qualified f_2. Otherwise the build breaks. g_2 and its d/a builder calls are left alone for now, which keeps the change narrow. Remaining references to the old names should be searched for across the project. There is no new behaviour to test. A compile check, plus a quick look that the scrollbar still appears, tracks the offset and resizes on layout, is enough.